When a book is downloaded from the bookshelf, its stored record is not labelled as a volume: the label goes into a separate field that the rest of the library probably never reads. The update sync likely relies on that label to date the book's pages, so downloaded books can miss updates. Downloaded books should be recorded as volumes, and partial downloads should still show their badge.

BookRecord carries two string labels for one idea: the general `type` and a task-only `kind`, which its comment describes as part of the DownloadService task state. DownloadService fills only `kind`, with "volume", "subscription" or "partial", when it builds records for new volumes, subscriptions, partial page fetches and bookshelf downloads. LibraryBookItem reads `kind` for the "partial" badge. Anything that looks at `type`, probably the update sync, therefore never sees "volume" on a downloaded record. Copying the value into both fields would keep the duplication and let them drift apart again. I would rather drop `kind` from BookRecord, have DownloadService write `type` at every place it now writes `kind`, and switch the badge check to `type`. The numeric `setType(int)` calls look like a separate counter, so I leave them as they are.

With `kind` gone, every remaining reader must compile against `type`, so I still need to look for other uses of the field. Partial records now carry `type` "partial", so the badge keeps working. A bookshelf test should download a book, wait for the queue to empty, and assert that the item's `book.type` is "volume".